The code that reads and writes the network-flow counter opens its SharedPreferences store with a bare 0 as the mode argument. A reader has to know that 0 is the private mode to see what access the file gets, and lint checks and reviewers flag the raw number. The counter's fetch, add and reset paths should state their preferences mode by name, so the intent is plain and all three stay consistent. How the counter is stored and read should not change at all: same file, same key, same values.

In TiandituSoftParam, Get_NetFlowCounter, Add_NetFlowCounter and the reset method each call mContext.getSharedPreferences with SHARED_PREFERENCES_NAME_SOFTRECORD and a literal 0. Get_NetFlowCounter and Add_NetFlowCounter lazily load m_iNetFlowCounter from PREF_KEY_NETFLOWCOUNTER when it is still -1. Add_NetFlowCounter and the reset then write the value back with a synchronous commit(). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The issue is readability: the mode is a magic number, repeated four times.

I plan to replace each literal with Context.MODE_PRIVATE directly. I could instead pull the whole getSharedPreferences call into a small private helper, since it repeats, but that is a larger restructuring than the request needs, and it would change the shape of every method. Keeping the call sites as they are and only naming the constant makes the change trivially reviewable. I also leave the existing oddities alone, such as the int total with no overflow guard and commit() on every add. The comments already flag them, and changing them would alter behaviour. The class must have android.content.Context in scope. It uses mContext, so the import is probably already there, but I still need to check before compiling.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The same file is opened, the same key is read and written, and the -1 sentinel and null-context guards work as before. A test should pin exactly that. After Add_NetFlowCounter adds a value, a fresh Get_NetFlowCounter backed by the same preferences file returns the stored total. After a reset, the stored value reads back as 0.